The city-selection screens no longer line up with the shared helpers they use. ChooseLeaderActivity still talks to an old callback base, an app-config getter and a list helper that the rest of the module has moved away from. As a result it no longer builds alongside the updated code. It needs to use the same callback and main-thread conventions as ChooseCityActivity and ChooseProvinceActivity so the module compiles and behaves consistently again.

Today initData in ChooseLeaderActivity gets the context through AppConfig.get(). It hands CityEventBus.load an anonymous CityRemovalBase. It posts the result handling through postRunnable and takes the first mapped city with the headOrNull extension. The sibling screens and the Java handlers (CityDeleteHandler, CityListPersister) now implement a GeoCallback interface with onResult(Any?, Int). ChooseCityActivity now uses AppConfig.context, and both it and ChooseProvinceActivity use runOnUiThread, so this screen is the odd one out.

I'll switch the object to GeoCallback and keep the onResult signature, which already matches. I'll pass AppConfig.context, use the activity's own runOnUiThread, and replace headOrNull with the standard firstOrNull. That lets the CityRemovalBase and headOrNull imports go. I'm choosing the framework and stdlib calls over project wrappers so this screen depends on fewer custom helpers, but I still need to check that CityEventBus.load accepts a GeoCallback. Behaviour should stay the same: the first item's displayName is still split, and a null list or empty result still leaves city null. A test should check that an empty or null result causes no crash and that UI work runs on the main thread.